The three-step cache wipe (cached media files plus the two partner SDK caches) is written out twice in the ad manager: once in the public cache-clear method and once in the load path. The copies could drift apart, so the clearing logic should live in one place.

Right now `clearCache(Context)` runs `Logger.clearCachedFiles`, `GroupMVideoNetwork.clearCache()` and `ChartboostNetwork.clearCache()`, but only when neither `loading` nor `showing` is set. The load path needs the same three calls. The comment there says both callers have already set `loading`, so calling the public method would do nothing, and the calls are copied inline instead. If a third network gets a cache, someone has to remember to add it in both places.

I'm moving the three calls into a private static helper and calling it from both sites. The load path can't just call `clearCache`, because its guard would skip the work. Loosening that guard would change the public behaviour. The helper is static because it only needs the context, and the load path passes `appContext` just as it does now. The behaviour, including the order of the calls, stays exactly the same. A test could check that `clearCache` still does nothing while loading or showing, and that a load still clears all three caches.